When a user taps an item in this list and it is not an app to uninstall, the confirmation shown before deleting the file is the generic file-delete dialog. For results from the security scan, the prompt should use the security scan's own delete confirmation, so its wording and behaviour match the rest of that flow.

In the non-package branch, DisplayItemClickListener reads FileDeleteDialog.dialogFlag into a local. It then takes the fragment's childFragmentManager. Only if that manager is neither destroyed nor state-saved does it remove any existing dialog under the same tag, create a new FileDeleteDialog and show it. Otherwise the dialog stays null, so nothing is shown and no confirm action is set. The only problem is which dialog class is built. I swap it for SecurityFileDeleteDialog at both the declaration and the construction, and I drop the dialogFlag read, which this branch no longer needs. The tag lookup, the removal through commitAllowingStateLoss and the state-saved guard all stay as they are.

Elsewhere, SecurityFileDeleteDialog has to exist in the pura.dialog package. It must expose the same show call and whatever confirm-action hook this listener uses further down, probably the same shape as FileDeleteDialog's. I should also check whether anything else still depends on FileDeleteDialog.dialogFlag. A test should pin two things: tapping a file item shows a SecurityFileDeleteDialog under the expected tag, and when the manager's state is already saved, no dialog appears and no confirm action is set.